The AI profile creation coroutine holds the view model's state flows in locals typed as StateFlowHolder, an unclear wrapper type. This includes the draft, name, saved name, voice, saved voice, remix and creation-event flows. The view model and several related coroutines are moving to the coroutines library's MutableStateFlow. This code has to follow, or it will no longer line up with the fields it reads. The wanted outcome is that this coroutine works against MutableStateFlow directly. Its compare-and-set update loops, remix completion and error event must behave exactly as they do today.

Today this coroutine reads each view model field into a local typed StateFlowHolder: draftState, nameScreenState, savedNameState, voiceState, savedVoiceState, remixState and creationEvents. It then calls only getValue and compareAndSet on those locals. Most updates are retry loops. Each loop reads the current value, casts it to CreationState, BotHeaderState or BotSettingsState, builds a new value from it, and breaks once compareAndSet succeeds. The remix path spins until compareAndSet replaces whatever is current with ProfileScreenType.REMIX_COMPLETE. That happens only when pendingImageId is null or empty.

The need comes from the other side of these assignments. The view model fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow across the messaging package. MessageActionsViewModel's stateFlow field is one example, and AiBotCreationViewModel's fields are probably another. Once those fields change, a local declared as StateFlowHolder no longer matches what it is assigned from. Every such local in this file has to become MutableStateFlow, and the file needs the import.

I could cast at each read site, or keep a thin adapter around the library flow. Both would only preserve an extra name that no longer carries meaning. The loops use only getValue and compareAndSet, both of which MutableStateFlow exposes, so changing the declared type is enough. The loop bodies, casts and break conditions can stay as they are. I keep the locals untyped, as raw MutableStateFlow. The values are already read as Object and cast, and adding type arguments here would widen the change beyond its purpose.

There is one semantic point I want to confirm. As I understand it, MutableStateFlow's compareAndSet compares the expected value with equals, not identity. It also treats setting an equal value as a no-op. For the rebuild loops this is harmless, because the expected value is the one just read. The remix loop still terminates, since the current value is passed as the expectation. For creationEvents, a fresh ErrorEvent carrying "Failed to create FB AI profile" is posted on failure. It would only be swallowed if ErrorEvent defined equality so that it matched the previous event. That probably isn't the case, but it is worth a look. The comment about the volatile write ordering the message store before posting still describes the code after the retype.

Beyond this file, the same retype runs through BranchingSuspendContinuation, CoroutineWorker2, MutationFailureHandler and MessageActionsViewModel. The field declarations on AiBotCreationViewModel and the other view models must change in step, or nothing compiles. I should also search for any remaining StateFlowHolder references, including construction sites. Once nothing uses the type, it can go.

A test should pin down behaviour rather than types. A successful profile creation should leave draftState, the name states and the voice states rebuilt from their prior values. A concurrent writer racing one of the loops should not have its update lost. An empty or null pendingImageId should end with remixState at REMIX_COMPLETE, while a non-empty one should leave it untouched. A null profileId should post an ErrorEvent with the expected message on creationEvents.